Charts that have both up and down bar formatting are serialized with the down bars element ahead of the up bars element inside the up/down bars block. That ordering does not match the chart XML schema, so consuming applications may reject or misread the file. Up bars should be written first, then down bars.

The serializer in UpDownBars builds the upDownBars element as a string. It opens with the gapWidth child and then appends downBars before upBars. Each wrapper is written only when ChartShapeProperties.isEmpty reports that its properties are non-empty. The comment says down bars come before up bars, but the chart schema expects upBars before downBars. So whenever both are present, the output is out of sequence, and strict readers may refuse the file or drop the formatting.

The fix is simply to emit the upBars block first and the downBars block after it. I keep the same emptiness check and wrapper text for each, and I correct the comment. Nothing else about the gapWidth prefix or the closing tag changes. When only one of the two has properties, the output is already valid and stays the same. A test should set properties on both and assert that the upBars element appears before downBars, with gapWidth still first.